The listener that routes field events in the column edit window calls into the frame through a confusing mix of names. Some handlers are "forward…" and others are "fire…". Some names, like the one for refreshing the "holder", don't say which panel or event they handle. This makes the routing hard to read and to check against the frame. The handler names should follow one consistent, descriptive scheme, with no change in behaviour.

Right now FieldChangeListener dispatches ItemEvents, KeyEvents and PropertyChangeEvents to static helpers on ColumnEditFrame. Which helper runs depends on the event source, or on the source plus the property name. Most helpers already use the fire prefix: fireKeyTyped, fireRefreshOptionsPanel, fireRefreshSourcePanel. A handful still use forward: forwardItemChange, forwardItemSelect, forwardKeyPress, forwardKeyRelease and forwardRefreshHolder. I'm renaming those to match the rest, as fireClassItemChanged, fireItemSelected, fireKeyPressed, fireKeyReleased and fireRefreshSecondaryPanel. The new names say what they handle: the class selector, the select checkbox, the secondary panel. "Holder" is vague. I considered swapping everything to the forward prefix, but more helpers already use fire, so aligning on fire touches the least code.

This is purely a rename. Every source-to-handler mapping stays exactly as it is, including keyReleased on the date field going to the key-pressed handler. I'm not looking into whether that pairing is right in this change. The property-name checks and their decodeString arguments stay untouched. The method declarations in ColumnEditFrame need renaming too, and I still need to search for any other callers of the old forward names. The main check is that everything compiles. A test should confirm that each source (class selector, select checkbox, date field, record length field, and the owner's property changes) still reaches the same frame behaviour as before.